When the order-details response is missing a required field such as "address", "item_list", "shop" or "group_buy", parsing throws and the error is only logged. The screen is never told, so it can wait forever. The view should receive a failure with a readable message.

Right now the success callback builds the order from the JSON. It reads "address", "item_list", "shop" and "group_buy" with getJSONObject and getJSONArray, and these throw when a key is absent. The surrounding catch only calls printStackTrace. So orderDetailsView gets neither a success nor a failure. The existing comment even admits that the view is not told.

The view already has a failure path, getFail, which takes a StatusValues. The smallest fix is to build a StatusValues in the catch, set the error message to "json解析异常", and call getFail. I'll keep printStackTrace for debugging. Switching every required read to optString or optJSONObject would hide broken data behind empty objects, so I'd rather surface the failure. The catch takes any Exception, so Gson errors get reported the same way. I also need to update the comment to say the view now hears about it through getFail. A test should feed a response with no "address" and check that getFail is called once with that message and that no success callback fires.